The Redis cluster commands factory leaves its shared JedisCluster and connection pools open forever. When a Spring context that declares it as a @Bean shuts down, those connections leak. Closing the context should close the cluster and release its pools, while handing out the commands object still leaves the shared cluster open.

Right now the factory builds one JedisCluster and hands out a proxy, redisCommands, that forwards each call other than close, watch, multi, unwatch and pipelined to the cluster method with the same name and parameter types. The proxy's close() deliberately leaves the shared cluster open, because many users share the one RedisCommands instance. Nothing else ever closes the cluster, so its pools outlive the application context. I don't want to change the proxy's close semantics, since callers closing their commands handle must not tear down the shared cluster. Spring infers a destroy method for @Bean definitions and calls a public close() when the context closes. So I'm giving the factory itself a public close() that calls jedisCluster.close(). JedisCluster.close can throw IOException, so the method declares it and I need that import.

The class Javadoc should explain the split. Closing the proxy leaves the cluster open, and closing the factory closes the cluster. A test should pin down both halves. Calling close on getRedisCommands() leaves the cluster usable. Calling the factory's close, directly or by closing an annotation context that defines it as a @Bean, closes the cluster. Whether RedisCommandsFactoryBean should declare close, or other implementations need the same, probably still needs a look.